The list adapters in the weight tracker extend several different base adapter classes. These come from different packages, and each one names the context, inflater and backing list fields differently: records, data, mList, items, context and mContext. The body fat records list is one of them. Reading or changing an adapter means first looking up which base it uses. The app's adapters should all share one base class with one set of field names. Their visible behaviour should stay exactly the same.

Today BodyFatRecordsAdapter extends BaseListAdapter from app.weighttracker.core and reads its rows from a field called records. It binds each CommonViewHolder with mContext and records.get(position). On every bind it also sets a fresh delete-icon listener, which reports the position and the record at that position. getItemCount treats a null list as zero rows. The other adapters do the same work on top of different bases: TagListAdapter and DateFormatListAdapter use shared.core.BaseListAdapter with data and context, WeightRecordAdapter uses mList and mInflater, and TagShowAdapter uses items and context. I am putting a single BaseRecyclerAdapter in app.weighttracker.core with mContext, inflater and items. It keeps the list the caller passes in by reference rather than copying it, so callers can keep changing that list in place and then notify the adapter.

For this file the move is mechanical. I change the import and the superclass, and every use of records becomes items. mContext keeps its name, so bindRecord is untouched. I keep the null guard in getItemCount. The per-bind listener stays as it is, so a recycled row still reports its current record. I also need to check that the constructor signature still matches the new base, and whether anything else still imports the old BaseListAdapter before deciding whether it can be deleted. A test should pin down that an adapter built over a null list reports zero items. It should also check that tapping the delete icon reports the same position and record that the row was bound with.